In `loadGameImages`, the three loops that load the arrow images and build `noteSprites` each go through a redundant local array alias and a separate index variable before storing the sprite. This makes a simple fill of slots 0–8 hard to read. I want each loop to write straight into `noteSprites` at the right slot. Which sprite lands in which slot must not change.

Right now `loadGameImages` declares a `Sprite[] sprites` at the top. In each of the three arrow loops it assigns `sprites = noteSprites`, computes `spriteIdx` as `i`, `i + 3` or `i + 6`, and then stores `new Sprite(arrowTemp[i])` through the alias. Nothing else reads `sprites` or `spriteIdx`, so each store is just `noteSprites[i + offset]` spelled out in three steps. I'll fold each store into a direct indexed assignment on `noteSprites` with the same offset and drop the now-unused local declaration. Everything else stays as it is: the image loading, the `arrowTemp[i] = null` cleanup and the surrounding try block.

The only thing to get right is the offsets. `/arrow1` images go to slots 0–2, `/arrow2` to 3–5 and `/arrow3` to 6–8. Mixing those up would silently swap note graphics. I could merge the three loops into one nested loop over the file prefix, but that changes the code's shape more than this cleanup needs, so I'll keep the three loops. A check should confirm that after loading, `noteSprites[k]` for k from 0 to 8 is built from the image named `/arrow{k/3+1}{k%3}.png`, the same mapping as today.